Saving a preference can fail or store the wrong thing when the same key is updated again while its write is still going on. A check can see one type and the cast meet another. Each save should persist exactly one consistent value without crashing.

When the cached entry is flushed to SharedPreferences, the code reads entry.value again in every branch: once for the instanceof test and again for the cast. This happens before the synchronized (this) block, so another thread can replace entry.value in between. The branch is then picked for one value and the cast runs on another. That can throw a ClassCastException, for example when an Integer is swapped for a String. Or it can commit a value different from the one that was checked. A local named written already exists in this method, probably a snapshot of the value to persist. The fix is to test and cast that one local everywhere, so the chosen type and the stored value always match.

I would rather not widen the lock around the editor calls. That would hold the monitor across disk commits. I still need to check how written is captured and how the later synchronized block compares it to the entry. A value outside the five types, or null, still matches no branch and is not written. A test should update one key from several threads with mixed types during a flush. It should confirm that no ClassCastException occurs and that the stored value has the type that was checked.